Several test helper bases each carry their own copy of the same "find the first visible TextView showing exactly this text" search, under different names: textView, findText and withText. The copies drift, for example equals on toString versus contentEquals. There should be one shared helper on AppTest that all tests use.

Today CourseAppTest has its own textView(View, String). It skips any view that is not VISIBLE, matches a TextView whose getText().toString() equals the text, and otherwise recurses depth-first through ViewGroup children. QuestionTestBase, NewsAppTest, HomeScreens and LessonAppTest each repeat the same walk under the names findText or withText. Some of these return View and some return TextView. I am putting a single findText(View, String) on AppTest that returns TextView, so callers such as CoursePurchaseJobsTest keep their typed result. It compares with text.contentEquals(getText()), which also handles spans without calling toString.

In this file that means deleting textView and its now-unused TextView import. Callers in CourseDetailsJobsTest, CoursePurchaseJobsTest and MyCoursesJobsTest switch to findText. I still need to search for any remaining textView or withText callers. One risk is a subclass that still declares a static findText(View, String) returning View: hiding a static method with an incompatible return type fails to compile. So those copies must go too, while the overloads taking an Activity stay. The existing course tests, which click buttons by text, should keep passing unchanged.